Several public helpers in ReminderUtils carry a stray "2" suffix with no counterpart: updateWidgets2, getFirstDayOfWeek2, initializeDialogMessageBuffer2 and showDialogMessage2. The suffix suggests a second variant exists, which misleads readers and makes the utility class harder to search and use. These helpers should have their plain names, and every caller across the app should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

In this service, the handlers for tokens 8 through 12 each call NotificationHelper.recalculateContraceptionAlarm2 when the result is true, then refresh widgets through ReminderUtils.updateWidgets2. That method only delegates to AppWidgetProviderSmall1.updateWidget. Nothing in ReminderUtils is simply called updateWidgets, so the "2" has no meaning. The same goes for getFirstDayOfWeek2, initializeDialogMessageBuffer2 and showDialogMessage2. Because the names are public, each rename has to reach every call site in the same change or the build breaks.

I'm renaming the methods rather than adding plain-named wrappers that call the old ones. Wrappers would keep the confusing names around and still leave two entry points for each helper. Only the ReminderUtils methods are in scope. recalculateContraceptionAlarm2 belongs to NotificationHelper and also has a suffix, but I'm leaving it alone here. It probably deserves its own look, because I haven't checked whether a non-2 variant exists. In this file, the five updateWidgets2 calls in cases 8 to 12 become updateWidgets, and the arguments and conditions around them stay as they are. That includes the difference in the second flag: cases 8 to 10 pass the date comparison, while cases 11 and 12 pass isBeforeStoredDate.

Besides this service, the callers include SetupActivity, TimezoneNotificationService, PillReminderDb, BackupHelper, the calendar classes, NotificationActivity, AboutActivity and PillReminderMain. Other files may also call these helpers, so I'll search the whole project for each old name, including anything reached by reflection or from tests. A successful compile confirms most of the change. Beyond that, an existing widget-refresh or dialog test should still pass under the new names.